Transfer syntaxes are written as bare integers across the DICOM code: 8193 for implicit VR little endian, 8194 for explicit VR little endian, 8195 for explicit VR big endian and 8196 for JPEG baseline. ResponsePolicy even writes 0x2001 for the same syntax as 8193. These magic numbers make the stream classes and the headers hard to read and easy to get wrong. They should be referred to by name everywhere, and behaviour must stay exactly the same.

MultiVROutputStream starts out with transferSyntax set to 8193. setTransferSyntax sets explicitVR to false only for 8193, and isBigEndian is true only for 8195. The header comment talks about "8193 alone". A reader has to know that 8193 means implicit VR little endian and 8195 means explicit VR big endian. MultiVRInputStream, VR, ImageIO, DicomObject, GroupList, ResponsePolicy and AssociateAcknowledgePdu use the same numbers, and in two places a hex spelling of 8193. I'm switching all of them to the named constants on UID, which MultiVROutputStream already refers to unqualified: ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian and JPEGBaseline. Switch cases need compile-time constants, so those fields have to be static final ints holding the same values. I'll leave 8192 as a number because it is only a fallback and has no UID entry I'd name.

The VR range check has to stay the same. It compares against 8192 as a lower bound and uses ExplicitVRBigEndian as the upper bound. The package-external AssociateAcknowledgePdu needs an import of UID. Tests should pin down that the default of MultiVROutputStream is implicit VR, that isBigEndian holds only for explicit VR big endian, and that encoded output is byte-for-byte unchanged.